The seven-argument WebConfig constructor names two of its parameters sslKeystorePasswordparam and sslKeyPasswordparam. This is awkward and inconsistent with the fields they fill. Rename them to match the fields, sslKeystorePassword and sslKeyPassword, without changing what the constructor does.

The seven-argument constructor delegates to the four-argument WebConfig constructor. It then passes its SSL arguments to setSslKeystore, setSslKeystorePassword and setSslKeyPassword. The two password parameters carry a "param" suffix, which was probably added to avoid clashing with the fields sslKeystorePassword and sslKeyPassword. No clash needs avoiding here, because the constructor never assigns the fields directly. It only calls setters, so a parameter with the field's own name shadows nothing that matters inside the body. Renaming the parameters to the field names reads naturally and matches sslKeystore, which already has a plain name.

Java parameter names are not part of the signature. Callers therefore need no change, and behaviour stays identical. The two setter calls simply take the renamed arguments. The comment saying the SSL values are never validated stays as it is, since that is a separate matter. Other parameter names in the project get the same kind of tidy-up. No new test is needed beyond the existing build and tests passing.